The test suite still refers to another company's brand. The test helper that builds the manufacturer advertising record is named after it, and fixture strings use it as the manufacturer name. The tests should describe these as the product's own devices and use the Daldemex name, so the suite matches the product's branding.

In CodeTablePageTest, setup builds a fake C406 bike computer whose advertising record comes from DeviceTestSupport.magene(96, 1, 1, 20). That helper returns a record for company 0x006B, followed by device number, transmission, model, hardware and software version bytes. The bytes are fine. The trouble is the name: the helper and its doc comment call this record a foreign brand's, though it is the manufacturer record of our own devices. I'm renaming the helper to ownDevice and rewording its comment. I'm not moving to a Daldemex-named helper because the name should describe what the record is, not tie it to a brand again.

The byte layout and the 0x006B company id stay the same, so the parsing the tests exercise does not change. Every caller has to move with the rename. That means this file plus ManageSensorsTest and DeviceActivationTest. DeviceActivationTest and SubscriptionTest also pass "MAGENE" as a manufacturer name, and those strings become "Daldemex". After the rename, the existing tests should still pass as they are, which shows that only names changed and behaviour did not.